The directory list has no generic way to build its collapsible "My Locations" and "My Patients" sections. Each one needs a subheader that shows the section title in the configured industry's wording and an item count. While the section is expanded, each item's rows should follow the subheader. The goal is consistent sections and wording across industries.

ChatInfoListBuilder already has a helper that creates a subheader accessory, where an opened section offers close and a closed one offers open. What it lacks is a single place that turns a subheader id and a list of items into the rows of a whole section. I'll add a generic builder that takes the subheader id, the expanded flag, the items and a transform from each item to view models. The title comes from R.string.directory_section_my_locations when the id is SubheaderId.MY_LOCATIONS and from the my_patients string for any other id, passed through industryMapper.mapResourceId so the wording matches the industry. The count is items.size, the color is MaterialColor.GRAY_500, and the result is a ReadOnlyViewModelList of the subheader followed by the flat-mapped item rows.

One gap: the body ignores isExpanded when flat-mapping, so collapsed sections would still produce item rows. Hiding them needs a check on the flag before mapping, or a look at whether callers already filter. Any id other than MY_LOCATIONS falls back to the patients title, so a new subheader id would show the wrong title. Tests should check the mapped title for each industry, the count, and the row order.